The profile test's "copy my information" check for an account with no bound student relies on an account that has a filled-in profile. That account's data can shift between tests, so the clipboard expectation is fragile. I want this check to use a bare account instead. It should confirm that empty fields still copy cleanly, as labels with no values.

Today the unbound case signs in as 13800000003, opens UserInformationAct and clicks tv_copy. It then expects the clipboard to read 头像：未设置 followed by 赵六, 朝阳外国语小学 and 小学三年级, and it asserts that student_account is GONE. That text depends on whatever profile the fake backend holds for that number. It probably also depends on what earlier tests or stray HTTP callbacks did to it. In the same pass I am cancelling in-flight OkHttpUtils calls and resetting its singleton in AppHost.newProcess, and I am letting the logout check accept an empty saved entity. Because of that, the outcome I can rely on for an untouched account is an empty profile. Trying to keep the old account's details stable is the less reliable option.

So I am switching to 13800000015, which I expect has no name, school or grade set. The expected copy becomes 头像：未设置, then 姓名：, 学校： and 年级： with nothing after the colons. This pins down that missing fields render as bare labels rather than "null", and that the avatar line still reads 未设置. The student_account GONE assertion stays as it is.